IdCardView is hard to read and maintain. It passes bare numbers to Android APIs for gravity, text-size units, typeface style, orientation, layout sizes and view visibility, and it switches on raw error codes. Comments next to several calls exist only to say what each number means. Readers have to look up platform values to check the layout and tip behaviour, and a typo in a number would go unnoticed. Please make the code say what it means through the platform's named values and the view's own status codes, with no change to what users see. The same kind of cleanup is going on in the other camera and UI helpers.

Right now IdCardView builds its tip UI and drives visibility through literal integers. The tip TextView gets gravity 17, text size unit 2 at 14sp, and typeface style 1. The LinearLayout uses orientation 1 and a width of -2. Visibility is set with 0 and 4 in showTip and setCardType. A comment beside these calls decodes them as Gravity.CENTER, sp, bold, vertical and WRAP_CONTENT. Those comments are the only thing making the code readable, and nothing stops them drifting from the code. getErrorMessage and showTip also switch on the codes 0, 10, 11 and 12. 0 means "no message, hide the tip", and 10–12 map to the SO library, local authorization and model load failure messages.

My plan is a direct substitution with platform constants. Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_SP replaces 2, and Typeface.BOLD replaces 1 in setTypeface. LinearLayout.VERTICAL replaces the orientation 1, LinearLayout.LayoutParams.WRAP_CONTENT replaces -2, and View.VISIBLE and View.INVISIBLE replace 0 and 4. These are compile-time constants with exactly those values, so the runtime behaviour stays byte-for-byte the same. That means importing TypedValue and Gravity. Once the names carry the meaning, the explanatory comments become redundant. I cut them down and keep the part that still adds information: the same tipParams object is reused for both the inner addView and the outer addView into the frame.

For the error codes I use the class's named codes: STATUS_OK for 0, and ERR_SO_LOAD, ERR_LICENSE and ERR_MODEL_LOAD for 10, 11 and 12. I need to confirm these are declared as compile-time int constants with exactly those values. Otherwise the switch cases won't compile, or worse, the mapping silently shifts. The other cases, such as 7, keep their numbers for now. I'd rather not invent names for codes whose meaning I can't pin down from the messages alone. showTip's check against STATUS_OK must use the same constant, so "OK" has one definition.

Both bitmap-rotation paths also cast rotation to float before Matrix.postRotate. That cast is probably redundant. If rotation is an int, the widening to float is implicit and dropping the cast changes nothing. I should confirm its declared type first, though, because if it were a double, removing the cast would break compilation. Nothing else in those paths changes, including the check that recycles the source only when createBitmap returned a new bitmap.

Some edge cases need to stay intact. getErrorMessage(-1) still falls through to the default "place the ID card in the frame" text used at init. showTip(STATUS_OK) still makes the tip INVISIBLE, which keeps its space, rather than GONE. Non-zero codes still show the tip only when the camera isn't capturing. In setCardType, types other than 21 still hide the guide in the else branch. Whenever a hint image is chosen, tipLayout is still set INVISIBLE. The sibling cleanups elsewhere take the same approach: MATCH_PARENT and VERSION_CODES.M in BarUtils, KEYCODE_BACK in AliveDialog, and styleable index names in OcrCameraLayout. This file should end up in the same style.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. getErrorMessage should return the same strings for 0, 7, 10, 11, 12 and an unknown code. showTip with the OK code should leave tipText INVISIBLE. setCardType should produce the same guide, image and tip visibilities for types 1, 3, 11, 21 and some other type. After init, tipText should report centered gravity, a bold typeface and a 14sp size, and tipLayout should be vertical. A rotation case for a nonzero angle would confirm the cast removal is neutral.